The edit form has state bugs. A title typed into an edited notify is lost when the screen is rebuilt, as on rotation. A weekday picked before leaving for speech input is lost on return. A monthly reminder due on the 31st gets its start date changed just by opening it and confirming. Tests need a fixed "now" to reproduce the month-end case without leaking that time into other tests.

The shared test base's resetApp already clears the DBhelper singleton and NotifyManager's static fields before each test, but it does nothing about Joda's clock. The month-end test pins "now" to mid-April with DateTimeUtils.setCurrentMillisFixed, because a January 31st start rolls over differently depending on the current month. That fixed time is global static state, so a later test would inherit it and compute dates against the wrong day. I reset the clock in the base class rather than with an @After in the one test class. That way any test that freezes time is covered, and a test that fails halfway still cannot leak its clock.

The form tests also need the ActivityController. NotifyFormTest now runs the walkthrough itself and keeps the controller, so it can call recreate() and pause/resume. Tests should pin down four things: the typed title survives recreate, a deleted notify leaves the rebuilt form with no name field, Rent keeps its January 31st start, and the excluded days come back as "1;2;3;5". The fixes to the form itself probably live in other files.